The order-status presenter's parameter names don't match what its callers and the server actually use. cancelOrder, confirmReceipt and reorder label their two string arguments authCode and uid, but those values are really the user id and the order sn. The loading flag is called bof, and one local subscriber is called cls. Anyone reading or calling these methods can easily pass the wrong value. Please rename things so each name says what it holds and the doc comments agree, without changing what gets sent to the server.

Right now cancelOrder, confirmReceipt and reorder each take an int id followed by two strings named authCode and uid. They hand those strings, in that order, to ShopApi.cancelOrder, ShopApi.confirmReceipt and ShopApi.rebuildOrder. The id never goes to the server. It only ends up in the OrderAllCancelOrderEvent or OrderAllDetermineOrderEvent posted after success. From how the related presenters call ShopApi, with a uid followed by an order sn, these two strings are probably the user id and the order sn. The current names are off by one slot, and the doc comment on cancelOrder repeats the same wrong pair.

The cause is naming, not logic. So the fix I want is to rename in place and keep the argument order exactly as it is. That way every call site keeps sending the same values in the same positions. I considered reordering the parameters to match some other convention, but that would silently swap values at every caller, because Java binds by position and both arguments are Strings. Renaming leaves callers untouched. The method-level comments get updated to say "uid and sn" so the documentation stops disagreeing with the code.

While I'm in here, I'm doing the same for the helper: subscribe's Boolean bof becomes showLoading. The name bof is unclear, and every caller seems to pass true to mean "show the loading indicator". I'm also renaming the local cls in remindSeller to subscriber, which is what OrderDetailsPresenter already calls its locals. remindSeller still reads its uid from userStorage rather than taking it as a parameter. That stays as it is, and its comment still says so. OrderFragmentPresenter has the same bof helper and a loadOrders signature whose names look mismatched too, probably uid, type, page and limit rather than authCode, uid, page and state. OrderDetailsPresenter's regenerateOrder takes snLis where orderSn is meant. I'll fix those together so the presenters read consistently.

There are a few things to watch. In confirmReceipt the second string isn't final while the third is. That's harmless, because since Java 8 an effectively final parameter can be captured by the anonymous listener too, and I'm leaving the modifiers alone. The ShopApi signatures themselves still need a look to confirm their parameter names really are uid then sn. If they aren't, the mismatch lives there instead and the rename would just move the confusion around.

A test should pin the forwarding. For cancelOrder, confirmReceipt and reorder, the first string argument should reach ShopApi in its first string position and the second in its second. The id should appear only in the posted event. subscribe should pass showLoading through to ApiSubscriber unchanged and add exactly one disposable per call. With those in place, any later reordering of the parameters would be caught.